The goods detail fragment's image download uses odd, unclear short names (`l.A`, `aN`, `j`, `a`) where the image library's public API is expected. Nobody can tell what the call does. The code should read and compile against the library's documented names, and keep the same behaviour.

In `initData` the fragment reads the "value" URL from its arguments. It passes the URL through `l.A(this).aN(url).a(...)` with an anonymous `j<File>`, and the callback `a(File, c_2)` receives a file. The comments make the intent clear: the chain loads from the URL and hands back a `File`. The callback then gets a ratio from `ImageLoader.computeScaleRatio` and builds a view state at centre (0,0) with orientation 0. None of those names say what they are, so the fragment is hard to maintain and probably does not line up with the library the project builds against.

I'll express the same request in the library's own vocabulary: `Glide.with(this).load(url).downloadOnly(...)` with a `SimpleTarget<File>`, overriding `onResourceReady(File, GlideAnimation<? super File>)`. I use `downloadOnly` rather than `into` or `asBitmap` because the body needs a file path for `computeScaleRatio` and the subsampling view, not a decoded bitmap. `ImageLoader.decodeBitmapAsync` will use `downloadOnly` too, though with a size and `get()` rather than a target. The imports switch to `SimpleTarget` and `Glide`. `ImageLoader`, `ProblemFeedbackActivity` and `RequestHelper` get the same renaming. A check should confirm the callback still fires with the downloaded file and the ratio and state are computed as before.